CitySelectTest creates the app's data directory under /data/data/<package> itself before each test and removes it afterwards, because CityDBManager copies R.raw.city there and the host has no such directory. A new test for the range search screen needs the same setup. That setup should be shared across tests instead of being copied into each one, so every test that touches the city database prepares the directory and cleans up after itself the same way.

Today CitySelectTest has its own @Before method that builds the path from "/data" plus Environment.getDataDirectory() plus the package name from app(). It walks up the parents to the nearest existing ancestor, creates the missing directories and deletes any stale city.db. Its @After method deletes city.db again and then removes each directory it made, stopping at that existing ancestor, so nothing on the host that was already there gets deleted. The range test will also reach CityDBManager, probably through the area-code lookup, so it needs exactly this setup. Copying the two methods into a second class would duplicate fiddly cleanup code.

I'll move the logic into a JUnit ExternalResource in the shared test package and use it as a @Rule in both tests. A common base method in AppTest is an option, but it would push the directory setup onto every subclass, including tests that never touch the database. A rule has no access to app(), so I'll get the package name from RuntimeEnvironment.getApplication(). That is probably the same application app() returns, which still needs a check. The loop that walks up to the existing ancestor and the order of cleanup stay as they are. CitySelectTest then drops its Environment, File, Before and After imports. The test should show that city selection still passes and that a second run finds no leftover directory or stale city.db.